The bottom-sheet content composables build their modifiers through helpers with unclear one-letter names, such as `layout.d.c`, `layout.c.l`, `layout.c.n` and `foundation.a.e`. A reader cannot tell which call fills the width, which adds padding and which makes something clickable without looking each one up. That makes the spacing comments in this class hard to check against the code.

I want these call sites to read as what they do: fill max width, padding and clickable. The rendered sheets, their spacing, their test tags and their button actions must stay exactly as they are today.

Every branch of `BottomSheetContent` builds its modifiers by chaining helpers with unclear names. From the way the values are used and from the surrounding comments, `layout.d.c(m, 1.0F)` is fill-max-width. The `layout.c.*` family is padding in several shapes: `c.j` is one value on all sides, `c.k` is horizontal and vertical, `c.l` is horizontal and vertical with a defaults mask, and `c.n` is start, top, end and bottom with a mask. `c.i` takes a content-padding object, and `foundation.a.e` attaches the click handler. The comments say things like "fills the width with 16 padding", but the code doesn't say that, so checking a comment means decoding each call.

I'll call `SizeKt.fillMaxWidth` directly for the width fill, since that is the real Compose entry point and reads plainly. I'll use `PaddingKt.padding` for the one case that takes a padding-values argument, which is the `paddedModifier` in the back-handler branch. The float-based padding variants and clickable have several arities with trailing default masks. For those I'll go through readable helpers, `LayoutModifiers.padding` and `FoundationModifiers.clickable`. These probably sit in the same package, since no import is needed for them, but that still needs a look.

A single overloaded `padding` name only works if arity keeps the variants apart. The two-argument form is all sides. The three-argument form with two floats is horizontal and vertical. The four-argument form adds an int mask. The six-argument form is start, top, end, bottom plus a mask. I have to confirm each overload forwards to the same underlying function the old call used. The horizontal/vertical pair with and without a mask is the easiest to mix up. A mistake there would compile and quietly swap which sides get padding.

Every argument stays as it is: the `1.0F` fractions, `spacing`, `topPadding`, `smallSpacing`, `largeSpacing`, and the mask ints 1, 2, 8 and 13. Those masks decide which sides fall back to their defaults, so changing one would shift layout without an error. Nesting order matters too. In `descriptionModifier`, padding wraps fill-width. In `finishModifier` and `backModifier`, fill-width wraps padding. I keep each order exactly as it is. The link modifier still uses `layout.d.u` with `Alignments.wrapStart`. I'll leave that call alone here and only swap its inner padding and clickable calls.

The same renaming runs through the other screen and content lambdas: fill-width, padding, `size` and padding-values helpers, and clickable. The imports for `SizeKt` and `PaddingKt` go at the top of each file, and the remaining files get the same treatment. Any shared helper object has to carry all the overloads these call sites need, including a `size` and a padding-values builder for the other files.

A test should pin down that nothing visible moves. It can do that through bounds checks on the tagged nodes, such as `B2TraderLogoutBottomSheetYesButton`, `B2TraderLogoutBottomSheetCancelButton`, `IbProgramRoomProgramShare` and `IbProgramRoomProgramAdvancedLinkButton`. The Yes, Cancel and share buttons should still span the sheet width minus their padding. The row variants should still sit 24 below the top with 16 between buttons. A click on the advanced link should still run `secondaryAction`. Screenshot comparisons of each sheet before and after the change would catch a swapped padding overload that a compile check would miss.